The paging state that each screen model holds is named as if it were a list adapter: `adapter`, `movieAdapter`, `adapterList`, `resultAdapter`. The screens also have real RecyclerView adapters, such as movieAdapter and zongheAdapter, so the code is easy to misread. The paging state should have a name that says it is a pager, used the same way on every screen.

In AllHDMovieView, `viewModel.adapter` is the PageLoader.ListWrapper that refreshHelper and loadHelper bind to, each with its own SingleBannerLoader. loadData resets it and passes it to NetworkHelper.executePaged. Right next to it sits `movieAdapter`, the RecyclerView adapter that the onSuccess callback sets on movieRV, so "adapter" means two different things in one method. Other screens have the same clash. PindaoModel uses `movieAdapter` for its paging state, FaxianPage uses `adapterList`, and the search page uses `resultAdapter`.

I'll rename the field rather than add a comment, because the confusion comes from the name at every call site. I'll use `moviePager` on the movie screens, `pager` for the discovery page and `resultPager` for search. This is only a rename. The reset-before-load order and both loader bindings stay as they are. Each model class must rename its field, and every reader must follow: the views, HotCategoryActivity, PindaoFragment, MovieSearchView, and probably more places I still need to grep for. Comments that name the old field need updating too. A compile is the main check. A quick test should confirm that selecting a new category still resets the pager, so results start at the first page.